The rate-us dialog stores the user's star choice in a HomeActivity field named slideOffset, a name that suggests a drawer slide position. Readers need a comment to know that it holds the rating. The field should be named after the rating it holds, and the dialog should behave exactly as it does now.

Right now MultiCallback.onRatingChange writes the RotationRatingBar value into HomeActivity.slideOffset. HomeActivity resets that field to 0 before it shows the dialog_rate_us dialog. RatingClickListener then reads it and picks a branch: 4 or more opens the store listing after a commit() on the preferences, above 0 up to 3 opens an email chooser, and anything else shows a toast. The name comes from drawer vocabulary, and the activity also holds a drawerToggle, so it is easy to misread. Its only meaning is the rating, which is why the listener's comment has to explain it. I'll rename it to chosenRating and not keep a separate getter or a second field, because every writer and reader is a direct field access and renaming each of them is the smallest clear fix.

Every use has to change in the same step: the declaration, the reset in HomeActivity, the write in onRatingChange, and the read here. The explanatory clause in this comment can then go. The thresholds stay as they are. A test should pin down that after the reset the rating is 0 and the toast path runs, that 4 goes to the store path, and that 3 goes to the email path. Before finishing I'll search the project for any remaining slideOffset use on HomeActivity, such as layouts or reflection.